Many handlers across the app, this courier list fragment among them, hard-code 200 and 500 as magic numbers. They use them both as message codes and to check the server's ret value. The meaning is implicit and easy to get wrong or let drift from place to place. The handlers should refer to one shared, named definition of success and failure. Behaviour must stay exactly as it is today.

Today the fragment's handleMessage switches on msg.what. Case 200 casts msg.obj to CourierUserResp and, when getRet() also equals 200, clears or appends to mData depending on mPage. Case 500 toasts msg.obj if it is present. The same literals are repeated in MyCommentActivity, CourierListStyleActivity, QueryExpressActivity and QueryOrderActivity. So the numbers carry shared meaning with no name attached to it. I am replacing them with HandlerCode.SUCCESS and HandlerCode.FAIL from a common class. I am not adding a per-class constant, which would still scatter the definition.

The values must stay 200 and 500. The sender side posts those codes, probably from ServerApi callbacks that still need a look, and the server's ret value is compared against the same success code. For switch cases to compile, the constants have to be compile-time static final ints. A test should pin down that a what=200 message whose ret is 200 still fills the list, and that what=500 still shows the error toast.